When a shot fires in the archery stage, the arrow is picked from the grid with an index written as "0 + redShotCount" (and likewise for blue). The leading zero adds nothing and makes readers wonder if an offset is missing. Tidy the index so the intent is plain while behaviour stays identical.

In the shot handling, each side picks its arrow from grid. Red uses row 0 and blue uses row 1, and the column is "0 + redShotCount" or "0 + blueShotCount". The count is then incremented. The comments already say the count is read before the increment, so it gives the slot directly. The "0 +" therefore looks like a leftover base offset. It invites the question of whether some other offset was meant, for example one tied to lowerTargetPositions or upperTargetPositions. Nothing in the comments suggests a nonzero base, so I will simply drop the zero and index by the count.

This is purely cosmetic. The evaluated index is identical, so bounds behaviour stays exactly as it is. That includes what happens if a count ever goes past the row length, which this tidy-up does not touch. Nothing else needs to change. Any existing test of shot order, for example one checking that the first red shot picks grid[0][0] and the next picks grid[0][1], should pass unchanged.